The interests screen, where a user picks categories and submits them, is hard to read and maintain. Its calls into the API client, the preference helpers, analytics and the view-binding library go through one- or two-letter names, so nobody can tell at a glance which request is sent or which flag is cleared. I want those references to use descriptive, readable names that match how the same helpers are named elsewhere in the app. Behaviour must stay exactly the same: load interests on open, post the selection, clear the pending flag, then close.

Today the activity binds its views with `ButterKnife.a(this)`. It fetches the list through `com.ixlaza.api.h.a_2.m().c(...)` and posts the selection through `.a(interestpost, ...)` on the same object, with callbacks typed as `com.ixlaza.api.a_2`. On success it writes `w.p` as false through `y.b(...)`. On a server error it reads the body as `c_2` and shows `apiError.a()`. Even the analytics call in `onResume` goes through `com.ixlaza.util.c_2.a`, which clashes in name with the imported `com.ixlaza.api.c_2`. None of these names says what it does, and two unrelated classes sharing one short name is a trap.

The other activities and adapters are moving to readable names for the same helpers: `ApiServices.ApiClient`, `ApiCallback`, `AnalyticsTracker`, `PrefKeys`, `AppUtils`, `ApiEvents`. So this file should use the same vocabulary rather than get local wrappers or aliases. Wrapping the cryptic calls in private helpers here would hide the names in one place but leave every other caller inconsistent. Using the shared names directly keeps the codebase uniform. I map each call one to one: `getInstance().getInterests(...)` for the fetch, `postInterests(...)` for the submit, `AppUtils.getEditor(...)` with `PrefKeys.INTERESTS_PENDING` for the flag, `ApiError.getMessage()` for the dialog text, `AnalyticsTracker.trackScreen` for the screen event, and `ButterKnife.bind(this)` for binding.

Order matters in a few places, and a rename must not disturb it. `interestsContainer.setNestedScrollingEnabled(false)` runs right after binding, so the renamed bind call has to stay the one that assigns the field. The pending flag is committed before `finish()`, so it is stored by the time the screen closes, and I keep that order. The submit still sends every id in `selectedInterests`, including any the server preselected. The error path only tries to parse a body when `error.getResponse()` is non-null, and that guard stays as it is.

Some things still need a look. Other files change their field annotations from `@Bind` to `@BindView`, which suggests a ButterKnife version change. I need to check whether this activity's injected fields, `interestsContainer` among them, use annotations that bind under the new call. I also need to confirm that `ApiClient` really exposes `getInterests` and `postInterests` with these callback signatures, that `ApiError.getMessage()` returns the same text the old accessor did, and that `PrefKeys.INTERESTS_PENDING` holds the same key string as before. Otherwise, users who have already chosen interests could be asked again.

A test should pin down the behaviour rather than the names. Opening the screen should trigger exactly one interests request and show the progress dialog. A successful post should send all selected ids, write false to the pending-interests preference, and finish the activity. A failed post that carries a response body should show the server's message in a dialog and leave the flag untouched.